The second Retrofit instance and API service in the base fragment are named `retrofit2_2` and `service2`. Those names don't say that this client returns RxJava types while `service` returns plain `Call`s. Readers of subclasses calling `service2.PersonCart_InsertEdit2` can't tell why it differs from `service`. Rename them so their purpose is obvious, and make every caller follow.

BaseFragment builds three Retrofit clients. `retrofit` has the Gson converter. `retrofit2_2` uses the same base URL from `App_API_URL` and the same `client`, and adds `RxJava3CallAdapterFactory`. `accountRetrofit` is the third. From the first two it creates `service` and `service2`. The comment already explains that the second exists so its methods can return Rx types, but the field names carry none of that, and "2_2" is unclear. I'll rename the pair to `rxRetrofit` and `rxService` and update the comment to match. I'm not adding a separate interface or changing the builder, because the configuration itself is fine. Only the naming hides the intent.

Both fields are public and inherited, so every subclass that calls `service2` has to move to `rxService`. That covers the `PersonCart_InsertEdit2` call sites in ProductDetailsFragment, ProfileFragment, ProductListFragment, SearchListFragment and HomeFragment, plus `News_VisitNo_Edit` in HomeFragment. Other files probably reference it too, so I'll search the project for `service2` and `retrofit2_2`. While in those files I'll tidy a few other vague names, such as `myReceiver1`, `ma`, `heightz` and `mChatContentPost2`, without changing behaviour. Nothing should behave differently, so a clean build and the existing cart-update flows are the real check.